Many of our view lookups still cast the result of findViewById explicitly, for example `(TextView) view.findViewById(...)`. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise. Lint and the IDE flag them, and they clutter fragments, adapters, view holders and custom views throughout the app. Please remove the redundant casts everywhere so the code reads cleanly and warnings go away. Nothing visible should change: every field should still receive the same view it does today.

In EquipmentDetailFragment.initViews every field is filled through a casted lookup. That covers modelNameText, serialNumberText, batteryImage, maintenanceImage and the rest, and also modelNumberText, which reads from com.quaranix.csce.R rather than this module's R. findViewById is declared as a generic method that returns T extends View. Assigning the result to a typed field or local already infers T, so the cast adds nothing and triggers a redundant-cast warning. The same pattern shows up in the adapters' ViewHolders, the spinner drop-down views, SettingsItemEditableView and SelectableViewHolder. I'll clean them all in one pass.

The fix is to drop the cast and leave the lookup itself alone, including the csce R reference and its comment. Lines that already had no cast, such as the root, alertContainer and progress lookups, need no change. I'll only remove casts where the value goes straight into a typed field or local, because inference works there. If a call were chained directly on the result, such as findViewById(...).setText(...), T would infer as View and the call would fail to compile. So any chained lookups keep a cast or get a local variable. I need to check the remaining files for that case.

Behavior doesn't change. The generic method performs the same unchecked cast at the assignment site, so a wrong ID or type still fails with a ClassCastException, just as before. No new tests are needed. A clean compile plus the existing UI tests should confirm the equipment detail screen, the history fragments and the adapters still bind their views.